When the composition essay package shop receives only one package from the backend, the screen breaks because it always tries to preselect the second package. The shop should instead show that single package as the one tile and preselect it, so purchasing still works.

In BuyEssayZwActivity, whenever compositionList is non-null and non-empty, the code calls setSelected(true) on index 1 and parses that item's price. Its own comment says the list must hold at least two items, but the guard only checks size() > 0. A single-package list therefore hits get(1) out of bounds, probably before the grid adapter is ever set. The smallest fix keeps index 1 as the default and falls back to index 0 when the list has exactly one entry. The same index has to drive the price parse as well as the selection. Lists with two or more items behave exactly as before, and an empty or null list still skips the block.

The test signs in, removes the package at index 5 (the 6-essay expert package for typed essays) from the store's composition_packages list, and opens the shop from CompositionMealActivity through the buy_essay button. It waits for the remaining package's price text, "￥60.00元", and asserts that the gv_course grid has exactly one item.